Every API callback and handler repeats the same failure handling. A null result gets the network-error toast, and a non-zero result code gets the server message as a toast. This copy-paste is scattered across many classes and is easy to get wrong. I want one shared place for this behaviour so that success paths such as RegisterResultHandler's read cleanly.

Right now RegisterResultHandler dismisses the progress dialog and then branches three ways. A null ApiResult shows R.string.str_ts_network_error, a non-zero getResultCode() shows getMessage(), and only otherwise does it toast "注册成功，请登录" and finish the activity. The same ladder appears in FeedbackHandler, SendCodeRunnable, ReceiveToBalanceTask, the PayCode callbacks, the recharge tasks and others. The differences are the variable name, whether the context is an activity or a plain Context, whether the toasts are posted through runOnUiThread, and whether the branches use early returns. I'll put that ladder into a ToastUtil helper that shows the right toast and returns whether it failed. That way each caller keeps its own success branch with a simple negated check. Early-return callers like LoadRechargeItemsTask can use the check without negation.

The helper has to accept every result type passed to it, including ApiResult, UserEntity, QuickPayOrder, CommonResult and YouTongRechargeOrder. Those probably share an ApiResult base, but I should check that. It also has to take a Context. Once the network-error string moves into the helper, the R import is dead in RegisterResultHandler and most of the other classes, so I'll drop it. I'll keep it in StatusQueryCallback, which still uses R.id. In SendCodeRunnable, the null check and the toast now both happen inside a single runOnUiThread post. Tests should cover three cases: null gives the network-error toast and returns true, a non-zero code gives the server message and returns true, and a zero code shows nothing and returns false.